The field and constructor parameter in SendMessagesToRoomsApiSpiceRequest are named messagerecipientsobject, which is hard to read and does not fit the rest of the code. They should get a clear camelCase name that says what they hold, with no change in what gets sent.

Right now the request keeps the caller's MessageRecipientsObject array in a field called messagerecipientsobject and passes it as-is to sendMessagesToRoomsApi from loadDataFromNetwork. The name is the type name lowercased with no word breaks. The Javadoc already says the whole array goes in one call, is held by reference, and that null passes straight through. I'm renaming both the field and the parameter to recipients. It is shorter and says what the array is. The same sweep is fixing similar names elsewhere, for example the userFriendMaps field in AddUserFriendsApiSpiceRequest.

This is a pure rename, so behaviour must stay exactly the same. There is still no copy, null is still forwarded, and there is still one service call per execution. I'm leaving the Javadoc wording as it is. The field is package-private, so anything in the same package that reads messagerecipientsobject directly still needs a check and an update. A test would only need to confirm that the same array instance, or null, reaches sendMessagesToRoomsApi.